When the desktop's fileInfo subcommand is asked about an id that names no file, such as nowhere/none.html, it should answer with an error reply carrying rc="error: fileNotFound", and that reply must be well-formed XML. The desktop client parses these replies, so a malformed error reply breaks it instead of letting it report the missing file. This case needs a regression test.

The command servlet's desktop command already has tests for listFiles. These check attribute text like title="b&#46;html" and workspace="base" by substring. Nothing yet covers fileInfo for an id that matches no file. The client treats every reply as an XML document, so checking that the error code appears is not enough. An unclosed element or a bad character would get through a substring test and still break the client. I am only adding a test in this file. If it fails, the fix belongs in the desktop fileInfo handling, which I still need to look at.

The test runs the command as user "ann" through the existing User helper, with id=nowhere/none.html. It asserts that the reply contains rc="error: fileNotFound" and prints the reply on failure. It then parses the reply, trimmed, with a plain DocumentBuilderFactory through an InputSource over a StringReader. Any parse error makes the test fail. I use the JDK's own parser so I add no new dependency. I trim first because leading whitespace before an XML declaration would make the parse fail even though the client may accept it.